Several callback and action classes return their "no result" value as `uq2.a`, an unclear type name, instead of Kotlin's standard Unit. The project wants these callbacks to return `kotlin.Unit` consistently, so the code is readable and matches the Kotlin function types it implements.

`ShowRateThanksAction` shows the rate-thanks dialog through the activity's `supportFragmentManager` into `R.id.general_view_fragment_container`, then returns `uq2.a` as its result. The same pattern appears across many sibling classes that extend `b31` and implement `gp0` or `ip0`. What `uq2` is, is unclear from its name, but it is used wherever these callbacks need a unit result, and some generic signatures carry it as well, such as `fy<uq2>` and `gp0<uq2>`. I am replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import, rather than keeping an alias. That makes the intent explicit and keeps the return value the same singleton callers already ignore.

In this file, only the import and the return statement change. The dialog display and the null-check on the fragment manager stay as they are. The other classes need the same edit, and their generic parameters move from `uq2` to `Unit`. Any remaining references to `uq2` still need a look so that types agree. A test should confirm that invoking the action still shows the dialog and returns `Unit.INSTANCE`.